The profile edit test opens the account settings screen and only checks the dial code. It never checks that the form is filled with the signed-in user's stored details once the profile request returns. A regression that left the form empty would go unnoticed.

Today the test's setup calls AppRun.signInAtBackend but throws away its return value. The test then checks that the route targets AccountSettingsNew, opens it, settles, and asserts only the "+1" in tv_extension_code. Nothing ties what the form shows to what the backend's store holds for the user. To compare them, the test needs the user's identity. Judging by how the call is used, signInAtBackend returns an int id, so I keep it in a userId field. I don't hard-code a mobile value in the test.

The assertion reads server.store().userWithId(userId).mobile and compares it with the text of et_mobile_no. It runs after AppRun.settle(1), so the profile request has already answered. The store stays the single source of truth. If the seeded user data changes, the test follows it. The existing dial-code check stays as it is.